The album folder panel's state query is named `isOnShowIng()`. That name is misspelled and hard to read, so callers in the album screen read awkwardly. The query should have a clear name that says whether the folder panel is open. Its behaviour must not change.

`AlbumFolderLayout` keeps a private `isShowing` flag and exposes it through `isOnShowIng()`. `AlbumFragment` calls that query in three places. In `onBackPressedSupport` it decides whether back closes the panel or goes up to the `AlbumPanelNode` parent. In the toggle handling it turns off pull-to-refresh on `mSwipeRefreshLayout` while the panel is open, and it sets `albumFolderName.isSelected`. The odd casing of the name is unclear. I am going for a plain rename to `isOpen()` and not a Kotlin property on `isShowing`, because a function keeps every call site in the same form: only the name changes.

The null-safe checks `== true` and `?: false` stay as they are, so a missing mask still counts as closed. The doc comment in `AlbumFolderLayout` also names the old method, so I update it to say `isOpen`. Any other callers in the project probably need the same rename, and I will search for them. No test is needed beyond confirming that the project compiles and that back press and the refresh toggle behave as before.